The network layer hands every reply back as a raw string, so each caller must parse the JSON itself to learn whether a request worked and to pull out its payload. This is repetitive and easy to get wrong, and it makes the API hard to test. Replies should come back already typed: a shared envelope carrying the result code, message and success flag, with a typed payload where one exists (login info, the device list). The device search must keep using its own client mode, distinct from the default client. Tests should be able to read codes and payloads straight from the reply.

Right now every helper in RemoteApi declares its call as `Call<String>` and hands it to a `ResponseCallback` wrapped around the caller's `ApiCallback`. So the string is the whole contract, and turning it into `LoginInfo` or `DeviceList` happens later, out of sight. I'm changing the `ApiService` methods to return `BaseResponse` envelopes. Once they do, these declarations no longer compile, and RemoteApi has to follow.

The typing should match the callback each helper takes. `login` and `loginByPhone` take `ApiCallback<LoginInfo>`, so they become `Call<BaseResponse<LoginInfo>>`. `fetchDevices` takes `ApiCallback<DeviceList>`, so it becomes `Call<BaseResponse<DeviceList>>`. `upload`, `logout` and `submitFeedback` take a raw `ApiCallback` and carry no payload the callers use, so a raw `BaseResponse` is enough there. I'm keeping the diamond on `new ResponseCallback<>(callback)`. That means `ResponseCallback` probably has to accept a `BaseResponse<T>` and unwrap the data itself, checking the success flag before it does. I still need to look at it, including how it treats a null body. The other option is having each caller parse strings again, which is what I'm trying to get rid of.

The device search is the one call that goes through a separate client mode, `ApiClient.getInstance(2)`. With the client being reworked, an `int` overload of `getInstance` is easy to misread or to lose next to the no-arg version, so I'm giving it an explicit name, `getInstanceWithMode(2)`. I'll update the doc comment that warns editors about the distinction so it names the new method. Any other callers of the old overload need the same rename.

The edge cases are the non-success codes. A repeated SMS send, a wrong code and an unknown token all have to come back as a readable envelope rather than a parse failure. A test against a stub backend should pin down the whole flow. Send a code and get 200, log in with it, then use the returned token to fetch the user's info. Separately, a second send to the same number should return 605, a wrong code should give `isSuccess()` false, and an unknown token should give 401.